Loading an ontology file through addOntology opens a FileInputStream that is never closed. Over repeated loads this leaks file handles and can keep the files locked on some platforms. The file should be released once its statements have been read, whether or not the read succeeds.

Right now addOntology registers the file URI with fhs and then builds a temporary Jena model by reading a new FileInputStream passed inline. It copies the statements into unified and closes tmp. Closing the model does not close the stream, and if the read throws, the catch logs the failure and skips the ontology while the stream stays open. Each call therefore leaks a descriptor. On Windows the file also probably stays locked until garbage collection.

The smallest fix is to open the stream as a try-with-resources resource on the existing try and hand that variable to read. The stream then closes on success and on every exception path, and the existing catch still logs and skips. Opening the stream now happens before fhs.addOntology. So for a missing file that call is now skipped, where before it ran first, and I should check that callers are fine with this. A test should load a file twice, or load a file and then delete it, and confirm it still works.